The VOD categories menu fragment refers to its collaborators by meaningless identifiers such as p8f9bfe9d, pb25ecdcb, pc4de93ea, p723a1403 and p17b7c2cf. Reading or changing the menu means constantly looking up which one is the user, the category, the adapter or the callback interface. The sibling screens (TV categories, VOD list, movie categories) are moving to the same readable names. This fragment should use them too, so the codebase stays consistent and reviewable. Runtime behaviour must not change: same arguments, same request, same category ordering, same host requirements.

Right now the fragment works, but nearly every type it touches has an opaque name. The user object held in the arguments bundle is a p8f9bfe9d. The host activity is a p57668a5c. The listener the host must implement is a pb25ecdcb. The result-callback interface the fragment implements is pc4de93ea. The request enum is pe82717d7.p97559e5d. The category items are p723a1403, and the adapter is p17b7c2cf. None of these say what they are, so reading processFinish means jumping to each class to understand it. The related fragments and the movie categories activity are being moved to names like UserInfo, ProcessFinishListener, Category, CategoriesAdapter, RequestTypes and MultiScreenActivity. This fragment has to follow, or it will stop matching its neighbours.

The work is a pure rename of references. The user type becomes UserInfo and the host activity becomes MultiScreenActivity. The interaction listener becomes OnFragmentInteractionListener, which also lines up with the error message onAttach already throws. The implemented interface becomes ProcessFinishListener, and the request kind becomes RequestTypes.RequestType.VOD_CATEGORIES. Category and CategoriesAdapter replace the item and adapter types. pa4158133 and pc3a623bd keep their current names, since the sibling files still import pc3a623bd as is. I would rather take those in a separate step than widen this one.

I am choosing to swap type references rather than introduce wrappers or aliases. Java has no type aliases. A thin subclass named UserInfo extending the old type would break the Parcelable round trip through putParcelable and getParcelable. Pointing at the renamed classes keeps one type per concept. Everything else in this fragment stays exactly as written. The load in onActivityCreated still passes this, the files directory, user, the application context and -1, inside a try block that only prints the stack trace. processFinish still keeps only categories whose isVisible is true. It still inserts "Recently Added" with id "lastmonth" at index 1 and puts "Back" with id "-10" first, so [A, B] still becomes [Back, A, Recently Added, B]. It still hands the user and multiScreen to the adapter.

There are edge cases to check. The three extra static newInstance overloads take primitives in different orders. After the rename their signatures must still be distinct from each other and from the real newInstance(UserInfo). They are, because only the first parameter's type changes and the order of the byte, short, float and boolean parameters stays different. The fragment's behaviour on recreation depends on UserInfo being the same Parcelable class the bundle was written with, so the renamed class must keep its CREATOR. processFinish still casts raw Objects to Category, so the request type must still produce that class for VOD_CATEGORIES.

Other places need to move in step. Every file that imports the old names has to switch, or the build breaks. That includes the activity that calls setMultiScreen and newInstance, and anything implementing the listener. The sibling fragments are already being updated alongside this one. I still need to check the remaining callers and the adapter package, because TvCategoriesFragment imports CategoriesAdapter from a different package than this fragment does. The comment in onAttach still mentions the old listener name and is worth a look while I am here.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what processFinish produces. Given visible categories A and B plus a hidden one, the adapter should receive Back, A, Recently Added, B, with ids "-10" and "lastmonth" on the synthetic entries. A second test should confirm that newInstance stores the user under "user" and that it comes back as the same UserInfo after the arguments are restored.